Several listener and report-update classes carry leftover noise that makes them harder to read. Examples are redundant parentheses around expressions, criteria variables declared as null and then assigned, raw iterators with casts, and needless boxing. I want this tidied up with no change in behaviour, so the query-building logic is easier to review and maintain.

In ObjectRelationshipListener the update query's criteria starts with a Criteria on the base table's GENERATION_ID compared against the report generation row's REPORT_GENERATION_ID with operator 4. That constructor call is wrapped in an extra pair of parentheses that serve no purpose. I'll drop them so it reads like the two chained `and` criteria right after it. Evaluation order and the resulting criteria stay identical.

The same cleanup runs through related classes. Null-initialised Criteria locals become direct declarations. The O365Domains row iteration gets a typed `Iterator<Row>` in place of casts. `Boolean.valueOf(true)` becomes a plain `true`, which autoboxes to the same value. A temporary parent-generation row is inlined into the setter call. I'm deliberately not restructuring the query logic or replacing the literal operator 4 with a named constant, because the goal is purely cosmetic. No behaviour test is needed. Existing tests covering these report updates should keep passing, and compilation confirms the generic iterator typing.